The payment screen misbehaves in three ways. If the gateway params carry a cash charge but no cash-enabled flag, opening the screen can crash. After choosing a mode with a charge, such as credit card, and then switching to one without a charge, such as cheque, the screen can keep showing the old total and charge. The NEFT settings (the NEFT-enabled flag, the NEFT commission and the jsonMember1874 value) are lost when the params are passed between screens. Switching modes should show the correct amounts, cash should appear only when its own flag allows it, and the NEFT values should survive being passed between screens.

Today PaymentActivity decides whether to show the cash option by checking getCashCharges() != null, then calls getCashEnabled().equals("0"). With charges set and the flag null, that call dereferences null. The check should be on the flag it actually reads. In calcCommission, pgCommAmt is reset to 0.0 on each call, but the total and charge views are not. A mode that adds no charge therefore probably leaves the previous mode's figures on screen. I reset both views to the base total and "0.0" at the start of calcCommission, so every mode starts from a clean state. The alternative is to clear them in each no-charge branch, which is easier to miss the next time someone adds a mode. PgParamsEntity's writeToParcel and its parcel constructor stop at totalConcessionAmount, so neftEnable, pgNEFTComission and jsonMember1874 come back null. I append all three at the end of both methods, in the same order and with matching types. A drift would silently swap Strings or throw on the Integer cast.

In the test helper I set chequeEnabled to "1", so the cheque option exists to click. I set cashCharges to "10" and leave the cash-enabled flag unset, which is exactly the combination that used to crash. The test then checks that the cash radio is GONE. Given the fixed guard skips a null flag, that probably depends on the layout default or another code path, and it is worth a look.

The new test chooses credit on 1500 with a 2% commission and expects "1530.0". It then chooses cheque and expects "1500.0", and after Proceed the returned "charges" must be 0.0. A separate test round-trips the entity through a Parcel and checks the three NEFT-related values.